Today the configuration parser writes the nbsp-fill flags, the maximum number of undo/redo steps and the old font-style mode straight into the editor context during parsing. These options should instead live with the parsed settings, so that a parsed configuration holds everything it describes and does not need a live editor context before it can be read.

Right now, in the nbsp-fill tag handler, the parser calls settings.getContext().setNbspFill(new Boolean(enabled)) and setTableNbspFill(new Boolean(fillTable)). The undo handler calls setMaxUndoRedoSteps(Integer.parseInt(maxsteps)), and the old-font-style handler calls setOldFontStyleMode. All of these reach through the settings object into its context. I want these values kept on settings as named extras: "nbspfill", "nbspfill.filltable", "multipleundoredo.maxsteps" and "oldfontstylemode". The context can then read them when it is applied. I am choosing a keyed extra over adding four more typed setters to the settings class because these are small, feature-specific options.

The validation throws that come before each call stay as they are, and so does the Integer.parseInt behaviour for a non-numeric maxsteps. The max-steps value is stored as an Integer object, so whatever reads it must cast to Integer. Those readers probably still need a look. A test should parse a config with each tag and assert that the extras hold the expected Boolean and Integer values.